Our view-binding classes in us.zoom.videomeetings.databinding each look up child views through a different helper from a different package. Some use binding.ViewFinder, some viewbinding.ViewFinder, some ba.ViewFinder, and one even uses its own ViewBinding interface. They should all rely on the standard androidx view-binding lookup, so the bindings behave uniformly and no longer depend on scattered ad-hoc helpers.

ZmPttChannelCardAddItemBinding already implements androidx.viewbinding.ViewBinding. It finds its two children, the content ZMPrismLinearLayout and the text ZMPrismTextView, through binding.ViewFinder.findChildViewById(id, view), with the id first. Sibling classes do the same through binding.ViewFinder or other, differently packaged helpers. The androidx artifact that provides ViewBinding also ships ViewBindings.findChildViewById. I'll switch to it instead of creating yet another shared finder, because it is the lookup the standard library itself provides for bindings.

The trap is argument order. The androidx method takes the view first and then the id, so each call site needs its arguments swapped, not just a renamed class. The null checks, the casts and the shared root that serves as both rootView and container all stay as they are. The binding.ViewFinder import goes, and the ViewBinding import moves up next to ViewBindings. The same sweep is needed in the other binding classes, including the one that used R.ViewIds and must move to R.id. A test should inflate each layout and check that bind returns all children. It should also check that a layout missing a child still fails, with the exception naming the first missing id.